When an accessibility service such as a screen reader is turned on, navigation cards in the list disappear, so those users cannot see or reach them. Cards should stay visible with accessibility on, and still carry their button role and spoken description.

In CardItemHolder's bind logic, the code builds a row content description from navigationModel.title plus the button indicator string. Then it checks AccessibilityUtils.isAccessibilityEnabled(context), and when that is true it calls binding.cardView.hide(), which is the gone helper imported under that alias. The comment even says the card is hidden only while a service is enabled. That is backwards: the people who rely on the role that applyAccessibilityRole sets on cardView never get the card at all. I'll set cardView.visibility to View.VISIBLE in that branch, import android.view.View, and fix the comment.

Setting it explicitly, rather than just deleting the branch, matters because holders are recycled. A view hidden earlier, in this or any other path, should come back visible. Whether the hide alias is still used elsewhere in the file needs a look. A test should turn accessibility on, bind a holder, and check that cardView is VISIBLE and still has the button role.